Searching the transaction list by keyword breaks whenever the keyword holds Chinese text, spaces, or characters such as & or #. The keyword goes into the request URL raw, so the server gets a garbled or cut-off search term. Any keyword should reach the server exactly as typed.

Both builders of the getTransactList URL in UrlBuilder read "keyword" from the Bundle and append it straight after "&keyword=". The first one also takes pwd and pagenum. The second one also takes logid and a value p used as pwd. Neither escapes the keyword, so a reserved character splits the query string and non-ASCII text is sent unencoded. A null keyword shows up as the literal "null", because string concatenation does that. I'll pass the keyword through LoginService.encode, which the project already has, and probably use it elsewhere for this same purpose. That keeps the encoding consistent across requests instead of adding a second helper. Wrapping the argument in String.valueOf protects the call from a null. It also keeps the current "null" output for a missing keyword, assuming encode leaves that text unchanged.

I'm only touching the keyword. The other parameters stay as they are. I haven't checked what charset LoginService.encode uses, and I need to confirm the server decodes the value with that same charset. A test should build both URLs with a keyword such as "a b&c" and a Chinese string. It should check that the keyword parameter comes out escaped and that the rest of the query string is unchanged.